Several places use throwaway variable names like `it1`, `c` and `cursor1`. In the location permission screen, the activity lambda parameter is one of them. These names hide what the value is and make the code harder to read and review. Give them names that say what they hold, with behaviour unchanged.

In `NcLocationPermissionScreen`, the button's `onButtonClick` unwraps `activity` with `activity?.let { it1 -> ... }`. It then uses `it1` twice: once for `ServiceUtil.shouldShowSettings` and once for `getString` when building the fallback toast in the catch block. The name tells a reader nothing. Inside that nested try/catch it is easy to lose track of what `it1` is. I'll rename it to `currentActivity`. I'm not using the implicit `it` because the block is several levels deep and has its own `apply` lambda. An explicit, meaningful name reads better there.

This is a pure rename. The null-safe `let`, the settings-intent launch and the toast fallback all stay as they are. The same cleanup applies to the contact cursors in the add-member and add-account fragments. I must catch every use, including the `close()` calls, so nothing is left referring to the old name. The compiler will flag any miss. No new test is needed, and the existing behaviour should be unchanged.